WordHintUiModel's short constructor fills its list field with an empty list taken from a project-local helper, CollectionUtils2. That helper is being retired across the reading code. The model should use the standard Kotlin empty list instead, with no change in behaviour.

Today the four-argument WordHintUiModel constructor delegates to the full constructor. It passes an empty string for the fifth argument and CollectionUtils2.EmptyList.items as the list. The point of the default is to hand over a non-null empty list that passes the full constructor's null checks. That dependency on app.util.CollectionUtils2 is the only reason the file imports it. Elsewhere, empty-list fallbacks in the same codebase are moving to CollectionsKt.emptyList(): the click handler and the vocabulary detail fragment both do this. I'll do the same here so this model no longer depends on the local helper.

CollectionsKt.emptyList() returns a non-null, immutable empty list, so the null checks still pass and callers still see zero items. I'll swap the import for kotlin.collections.CollectionsKt. Whether anything still uses CollectionUtils2 afterwards needs a check before that class is deleted. A test should build the short constructor and confirm the list is non-null and empty and the extra string is "".